Adding nodes to a RAC One Node database on a cluster-wide 19.3 working copy does not behave as it should. Such a database's candidate servers should come from its own server group, and after an addnodes naming the local node the database's recorded nodes should be exactly that node. Today this path is untested, and a regression could leave the database registered with the wrong candidate servers.

A RAC One Node database runs one instance at a time but keeps a list of candidate servers. Those candidates should be drawn from the database's own server group and not from the working copy's node list. In the scenario I care about, the working copy is cluster-wide: its node list is null and it holds a 19.3 home, which I mark with a comps.xml whose oracle.server entry reads 19.3.0.0.0. The add path probably treats the null node list as the whole cluster, or it resolves candidates the way it does for a RAC database, so the recorded nodes come out wrong or the addnodes call is refused. The fix belongs in the add and addnodes database operations. I still need to check how they work out the server pool and candidate list for the RACONENODE type.

The test builds that working copy, then adds database ron1 with dbtype RACONENODE on the local node. It then calls addnodesDatabase with the same node, passing the addnodes verb in the params. Both calls must succeed. The key assertion is that ClusterState's "nodes" for ron1 equals exactly the local node after addnodes. This also pins down that addnodes with a node that is already a candidate is accepted and adds no duplicate entry.